The converter classes such as FfiConverterTypeRsaKeyPair cast the results of the shared lift and liftFromRustBuffer helpers to their own type, even though the helpers already return it. The casts add noise and probably raise redundant-cast warnings. Drop them across every converter while keeping behaviour the same.

In FfiConverterTypeRsaKeyPair, lift and liftFromRustBuffer pass the call to FfiConverterRustBuffer.DefaultImpls and cast the result to RsaKeyPair. The class implements FfiConverterRustBuffer, probably with RsaKeyPair as its type argument, so the generic helper should already infer RsaKeyPair as its return type and the cast does nothing. The same pattern appears in FfiConverterTypeTrustDeviceResponse and in SdkRandomNumberClient's liftFromRustBuffer, which goes through FfiConverter.DefaultImpls. I am removing the casts rather than silencing warnings, because that is the only place the redundancy lives.

Before I edit, I need to confirm that each DefaultImpls helper really is generic in its return type. If any helper returns Object or a raw type, removing the cast there breaks compilation. The other converter classes need the same edit so the code stays consistent. A clean compile of all converters is the main check. A round-trip test that lowers and lifts an RsaKeyPair would pin down that behaviour is unchanged.